The dialog lambdas in the UI components layer implement and pass around function types under unclear short names: i7.p_2 for two-argument functions and i7.a_2 for zero-argument actions. QrSyncDialogLambda is one of them. Anyone reading the code or calling it from Kotlin has to guess what these types mean. The code should use the standard Kotlin function interfaces: Function0, Function1 and Function2, with Unit for the return value. Those types say plainly what each lambda takes and gives back, and behavior must not change.

QrSyncDialogLambda currently implements i7.p_2 and has an invoke that takes two Object arguments, a composer and a changed value. I read p_2 as a two-argument function type. The kind field selects the branch. Kind 0 forwards the captured QrSyncPayload, UserProfile and four i7.a_2 actions to DialogsKt.showQrUserChoice. The default branch calls d_2.c and returns kotlin.Unit.INSTANCE, written out with its full package name. The four actions are plainly zero-argument callbacks. I plan to make the class implement kotlin.jvm.functions.Function2, type the constructor parameters and casts as Function0, and import Unit rather than writing its full name.

I am not just aliasing or renaming i7.p_2 and i7.a_2 locally because the same types run through the other dialog and compose classes too. DialogStateLambda, DialogActionRunner, SkinClubComposeContent and SwitchTask all cast to a_2, l_2 or p_2. Every one of them needs the same swap in the same pass, or the casts and signatures will disagree. The DialogsKt signatures, including showQrUserChoice, probably have to accept Function0 as well. I still need to check them, along with any remaining users of the i7 interfaces.

The behavior has to stay exactly the same. The kind dispatch, the Integer unboxing of changed, and y1.r_2.A(changedBits) | 1 all remain as they are. A mismatched kind still fails with a ClassCastException, just as the field comment warns. To test this, build both forms of the lambda and call invoke. The kind 0 form should forward all four actions to showQrUserChoice in order. The receiver form should call d_2.c and return Unit.INSTANCE.